Opening a file that is not a model in the System Inspector leaves the inspector disconnected from the engine. Loading such a file now fails with an error instead of producing an empty document. Whatever happens, the inspector should reconnect to the engine and keep the previous document, so the user can go on working.

In openUri I force the engine to disconnect and drop the current system with setSystem(null). Then I call loadDocument, and only after it returns do I call connectToEngine. Until now the XML reader never threw on bad input: it turned a file that was not well-formed, or had the wrong root element, into a Problem. Now it throws an XMLStreamException that carries the line and column. Document loading also reads .xta and .ta files as text. A bad file therefore probably reaches openUri as an IOException, and it skips connectToEngine. I still need to check how loadDocument turns the stream exception into an IOException.

I could catch the exception here and swallow it. But the caller should still show the reason to the user, so I wrap the load in try/finally. The reconnect always runs and the exception still propagates. When loading fails, the queries tab auto-load is skipped, which is fine. The comment has to say that the reconnect also happens when the file is no model. A test should open a non-model file, expect the exception, and check that the engine is connected again and the previous document is still there.